A room's operation records should say which role the person who acted holds. For example, when the owner mutes someone, the record should carry the "【Owner】" title. Right now there is nothing that checks the records screen for this, so a record could drop or misstate the actor's role and nobody would notice. Add test coverage for it.

The room manager test covers opening settings and renaming a room. Nothing in it opens a room's records screen. The wanted behaviour is that each record names the actor by their role's title. So I'm adding one test that produces a record through the backend and then reads it through the UI. I sign in as 13800000001 and call RequestClient.operationRoomRole with type 9 on room 20003, aimed at user 10004. That is the same call the new role-list test uses to make a muted user. Then I open the manager from Mine via the room icon, find the row showing "Xiaoyu's corner", and press its btnRecord. The test waits on the next activity until "【Owner】" appears.

Working through the real endpoint and not seeding data directly also checks that the backend stores the actor's role. Getting the row through the parent of the shown title is a bit fragile, because it assumes the button sits in that same parent. The row lookup and the check for "【Owner】" use await, so loading that happens asynchronously is tolerated.